The home-page settings screen (recent-book count, shelf margin, recent-layout switch, category management) no longer builds. The shared dialog helpers, switch binder, list adapter and main-activity refresh calls it relies on have been renamed elsewhere in the app, and this fragment still uses the old names. The screen should compile and behave as it does now: the same menu choices with the current one checked, the same margin dialog, the same drag-to-reorder and new-category flow with the same validation messages, and the main page refreshing after a change.

This fragment builds four settings entries. The first is a menu dialog anchored to `sizeItem` with checkable 3/5/10 choices. Each choice saves the count, updates the subtitle and asks `MainActivity` to refresh if it is alive. The second is a message dialog with a custom layout that holds an `IndicatorSeekBar` for shelf margin. Its "默认值" button only moves the bar back to 5 and stores nothing; the done button is what saves. The third is a switch bound to `AppSettings2.isEnableRecentLayout`. The fourth is a category manager. It uses a `DragSortListView` that reorders through the adapter and calls `ReaderDataManager.saveCategories()`, plus a nested input dialog for adding a category.

Every one of these entries goes through helper APIs that have since been renamed. The menu dialog now uses `alignRight`, `setAnchorView` and `addCheckableItem`. The message dialog now uses `setCustomView`, `getRootView`, `disableCancel`, `applySize`, `setPositiveText`, `initInputView`, `setPositiveClickListener` and `requireInputField`. The switch binder now uses `setOnChecked`. The adapter now uses `removeItem`, `insertItem` and `setChangeListener`. The activity refresh is now `reloadMainFragment`. Sibling fragments are going through the same kind of rename, for example `findViewById` to `findView` and `getLookingWidth`, so this is one sweep across the app and not a local bug.

I'm mapping each call one-for-one onto its new name and leaving the logic alone. I could add old-name shims to the helpers, but that would keep two vocabularies alive while the other fragments are already moving to the new one. Restructuring the dialogs is out of scope for a rename.

A few mappings aren't pure renames, so I need to check them. The "默认值" and "新建" buttons move from a neutral slot to the negative slot. Their handlers are unchanged, but their position in the button row may change, and I should confirm the negative button doesn't also dismiss the dialog before the handler runs. "默认值" must keep the dialog open, and "新建" opens a nested dialog. `applySize(0)` replaces `applyWidth()`, and I still need to check what 0 means there. The old pair `showKeyboard` plus `requestInputFocus` becomes `focusInput` plus an explicit `requireInputField().requestFocus()`, and the keyboard still has to come up on the field. `reloadMainFragment` probably does more than the old home-books refresh did. That is acceptable because it runs only when `AppContext.getMainActivity()` is non-null, and that null guard stays.

The new-category checks must keep their order and report only the first failure. Empty name gives "请输入分类名称". A trimmed length over 8 gives "分类名称不能超过 8 个字". A name already listed gives "分类名称已存在". A count already at 20 or more gives "最多添加 20 个分类". Only when all pass does the dialog cancel, the category get added and saved, and the open list refresh. For the reorder, the adapter has to remove at `from` before inserting at `to`, and only when `from != to`. The item is read from `ReaderDataManager.getCategories()` first, so the removal doesn't shift which item gets inserted.

A test should confirm the fragment compiles. It should check that the menu marks the stored count and updates the subtitle on each choice. It should check that the margin "默认值" sets the bar to 5 without saving, and that both dialogs ignore outside cancel. It should check that a drag reorder survives reopening the manager, and that each invalid category name gives its own message while the input dialog stays open.